Several local variable names in the shop screen don't describe what they hold, which makes the widget code harder to read and maintain. The restore-purchases button is called `connectButtons`, and the shop description label is called `levelNumberLabel`, though it shows the `shop_desc` text and has nothing to do with level numbers. These names should match what each element actually is. The button and label must look and behave exactly as before. Similar misleading names in other UI widgets are being tidied in the same pass.

In ShopWidget, addButtons builds a TextButton labelled with `button_restore_purchases`. Its click listener adds and initialises a restore-purchases widget, and the button is then added to the table with expand, fillX and a bottom spacing of half WIDGET_ROW_SPACE. The local holding it is named `connectButtons`. That name is plural and suggests some "connect" action, so it is probably left over from other code. In the info section, the Label that shows `shop_desc` with the mid-gray style, wrapping, centre alignment and 0.9 of the world width is named `levelNumberLabel`. Both names mislead anyone reading the method.

I'll rename them to `restorePurchasesButton` and `descriptionLabel`. Both are locals confined to their methods, so no other code refers to them and nothing outside the class needs to change. I'm not extracting helpers or restructuring the layout, because the aim is readability and every layout call and style argument should stay as it is. The same cleanup runs across sibling widgets. In RestoreWidget, `save` becomes `restore`. In ChapterLevelSkipWidget, the static `SHIELD`, which actually holds the skip icon, is renamed and `boostButton` becomes `skipButton`. EndlessLogo's `halfWight` becomes `halfWidth`. Those renames change public names such as a static field and a getter, so any callers elsewhere still need a look. This file only touches locals.

There are no behavioural edge cases here. The label text keys, styles, sizes and listener bodies stay identical. No new test is really needed. A compile plus the existing UI checks should be enough, and ideally a quick manual open of the shop screen to confirm the restore button and description still render and the click still opens the restore-purchases widget.